BaseViewModel still depends on the old NavigationHost location under app.main.common.navigation and on the old LoadingIndicator.Entry element type. The navigation contract has been consolidated into app.navigation, so the view model no longer lines up with the shared interfaces. It should build against the consolidated contract.

BaseViewModel imports NavigationHost from app.main.common.navigation. Its loadingStatesFlow() returns Flow<List<LoadingIndicator.Entry>> and forwards to blockersBroadcaster.loadingStatesFlow(). Elsewhere the broadcaster delegate now implements LoadingStateStore and exposes loadingStatesFlow() backed by a flow of LoadingState values. Other consumers import NavigationHost from app.navigation. So the view model's import and its declared element type are now out of step with the contract.

I'll repoint the NavigationHost import to app.navigation and change the return type to Flow<List<LoadingIndicator.LoadingState>>. The forwarding body stays as it is. I keep the delegation rather than adding a mapping layer, because the store already produces the right element type. Whether LoadingIndicator.LoadingState is the exact type the store emits still needs a look, since other files import LoadingState from NavigationHost. Any subclass overrides or collectors typed on Entry probably need the same rename. A test should check that loadingStatesFlow emits what the store emits.